Several places in the subscription UI call string helpers with unclear one-letter names (g5.m_2.S, g5.m_2.z) to trim text and to check for blank text. The doc comments even describe behaviour in terms of those names, so a reader cannot tell what countryFlag, the campaign card's clickability or the image placeholder condition actually do without tracing the helpers. The same helpers appear in the networking and parsing code. These calls should use the standard, well-known Kotlin string operations so the code reads for what it does, with no change in behaviour.

Right now SubscriptionComposables normalises strings by calling g5.m_2.S(x).toString() and tests emptiness with g5.m_2.z(x). countryFlag trims the incoming code before checking for two ASCII letters. DeviceRow trims imageUrl and makes the card clickable only when actionUrl is non-null and g5.m_2.z reports it non-blank. The carousel shows its placeholder while the current imageUrl is non-null, not blank, and its trimmed form is missing from loadedImages. The comments restate all of this in terms of the opaque names, so they explain nothing. The call shape, S(...).toString() plus the comments' wording, suggests S is a trim returning a CharSequence and z is isBlank. I will treat that as the contract and check the helper bodies before I rely on it.

My plan is to call StringsKt.trim and StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and rewrite the doc comments in the same terms. I could instead keep the helper and give it a readable alias, or wrap it in a small local utility. That would only add another name for readers to learn, while the standard-library names are familiar to anyone who reads Kotlin-facing Java. StringsKt is already used elsewhere, for example for replace in the parser, so this matches what the codebase does.

The edge cases are about not changing behaviour. Kotlin's trim strips characters by Char.isWhitespace, which is broader than java.lang.String.trim. So I must use StringsKt.trim and not the JDK method, or URLs and country codes with unusual whitespace would normalise differently. The null handling stays as it is: countryFlag still guards null before trimming, DeviceRow still checks imageUrl for null, and the clickable test still short-circuits on a null linkUrl. The loadedImages comparison is the delicate one. Entries added to that set must be normalised the same way as the lookup, or the placeholder never gives way. Whatever code inserts into loadedImages probably uses the old helper too, and it still needs a look so both sides end up on StringsKt.trim.

The same replacement has to happen in the other users of these helpers. DiscoveryCoroutine checks for a blank body and trims DoH entries. ApiFailoverManager uses them in normalizeEndpoint, loadDohUrls and the URL filtering. DohResolver uses them in resolve, including a char-contains and a trailing-dot trimEnd. SubscriptionParser2 imports g5.m_2 and also uses contains, split, substringBefore and substringAfter. For each of those I need to confirm the argument order and default flags, such as ignoreCase false and limit 0 for split. Once no caller is left, the import can go.

Tests should pin the unchanged behaviour. countryFlag with padded input like " us " should give the same flag as "US", and null or a three-letter code should give the fallback. A campaign whose actionUrl is whitespace-only should not be clickable. The placeholder should disappear once the trimmed URL is in loadedImages, even when the stored imageUrl has surrounding spaces.